Closing an order ticket leaves its form still hooked up to market data. Every time new data arrives, the closed ticket's view keeps refreshing, and listeners pile up each time a ticket is opened. Once a ticket closes, it should stop listening for market data.

Right now the subscribe path in OrderSubscriptionLogic registers an anonymous DataNotifier.Listener whose onReceiveData calls view.refresh(). Nothing keeps a reference to that listener, so onStop has no way to remove it. It tears down the order price listener and clears the pending account, but the data listener stays in DataNotifier's list for good. That leaks the logic and its view, and a stale view gets refreshed. I'll store the listener in a field when subscribing and remove it in onStop alongside the other teardown. A field is better than rebuilding the listener elsewhere, because removal needs the same instance.

onStop has keepAlive and resumeOnStart flags that affect the price subscription. The data listener, though, should go on every stop, since subscribe adds a fresh one. One thing still needs a look: onStop could run before subscribe ever does, which would hand removeListener a null. That is probably harmless, but I should check DataNotifier. A test should count DataNotifier's listeners before opening a ticket and again after backing out of it, and assert the two counts are equal.